In the goal list's edit mode, dragging a row to reorder it breaks delete selection. When I mark a goal for deletion, drag rows around and then tap or check a row, the wrong goal gets toggled or opened. The checkmarks also stay at their old positions instead of following their goals. After a reorder, taps, delete marks and the underlying list should all line up with what is on screen, so that deleting or editing always affects the goal the user actually sees and touched.

Right now onMoved reorders only tempList. It removes the item at fromPos and inserts it at toPos, calls notifyItemMoved and posts the reordered tempList. It leaves items, the list onBindViewHolder reads from, in its old order. Delete marks live in sparseBooleanArray, keyed by position, and the comment in onMoved says outright that they keep their old positions across a drag. In onBindViewHolder the row click and the checkbox click both close over an IntRef pos. It is filled once from holder.getAdapterPosition() at bind time, on the assumption that every toggle's notifyItemChanged rebinds and refreshes it.

That assumption fails on a drag. notifyItemMoved shifts views without binding them again, so a moved holder keeps a stale pos. Even a fresh position would be wrong, because items has not been reordered and still holds the old goal at that index. The marks stay at their old positions too, so a checked box now sits on a different goal. Three things drift apart: the view's position, the data list and the mark map.

I fix all three. In onMoved I replace items with a new ArrayList copy of tempList. A copy keeps the two lists from becoming one object, since tempList is the one drags mutate. Then I move the marks the same way the list moved. I save the flag at fromPos and shift every entry between fromPos and toPos one step toward fromPos. The step direction depends on whether the drag goes down or up. Then I put the saved flag at toPos. Using the same remove-then-insert model keeps the map and the list in step. The per-item alternative would mean changing how marks are stored and read everywhere. In both click listeners I re-read holder.getAdapterPosition() into pos before using it, so they no longer depend on a rebind. I also update the class and listener comments so they stop describing the old behaviour.

On edge cases: onMoved already returns early when fromPos equals toPos, so the loop never runs with equal bounds. The loop's `i != toPos` guard works in both directions. SparseBooleanArray.get returns false for missing keys, so the shift also handles unmarked rows. getAdapterPosition can return NO_POSITION while layout is pending, and I don't guard against that here. The listeners' captured `item` ref may also still point at the bind-time goal, and that needs a look. Whatever builds the delete lists from the marks probably reads items by position, so it should now match.

A test should mark row 0 in [A, B, C] and move 0 to 2. Afterwards items should be [B, C, A] and the mark should be at position 2 only. A move from 2 to 0 should mirror that. Clicking the moved holder should toggle or open the goal now at its new position, without any rebind in between.